In the paged lists, tapping the "more" row when the request fails or the answer cannot be read leaves nothing new on screen. The next tap then seems to ask for a later page, so a page of coupons, reviews or businesses is silently skipped. A get-more that came to nothing should ask for the same page again, so users see every row in order.

My guess is that each list activity moves its page counter forward when it sends a get-more request, or before the answer has been parsed. A server failure such as "busy" or an answer that does not parse then still uses up the page, and the next tap asks for page 3. The counter should only move once a page has really arrived. That fix lives in each activity's loading code, which still needs a look one by one. In this file I pin the behaviour down for the business screens: the preference list for a business (coupon/getlist), its comments (business/rate), the business list reached through btnList on the offers tab (business/getlists), and the default coupons tab (coupon/getlists).

The test should open each list with a full first page, so that the "more" row shows, and then tap "more" three times. The first answer fails, the second does not parse, and the third is the real next page. It expects the server to see the pages 1, 2, 2, 2. The case where the answer has the wrong shape matters as much as the thrown failure, because the two probably go down different paths. I use the shared helper in the base test class so that the other test classes can make the same check for their lists.